Page size 20 is hardcoded in many list view models, both in the "has more" check and in some page-size request parameters. Paging should use one shared value so every screen agrees and the size can be changed in one place without missing a copy.

In SearchTeacherViewModel, the search result handler decides whether another page exists by checking it.ctas.size >= 20. Many other list view models repeat the same literal, for consult, vip, assess and main search. A few of them also pass 20 as the page size when they build their request params. If the requested page size and the hasMore threshold ever differ, paging breaks. A larger page size would leave hasMore true when it shouldn't be, and a smaller one would make it false too early. All of them already import from base.common, so I'm putting a shared PAGE_COUNT constant in GlobalConstants rather than defining it in each module.

Here I replace the literal with GlobalConstants.PAGE_COUNT and add the import. The comparison stays >=, so a full page still means there may be more. The page-size value this search sends with its request still needs a look, so I can use the same constant there if it's hardcoded. A test should check that a response of exactly PAGE_COUNT items gives hasMore true and one fewer gives false.